The ban popup is a bare native alert. It should instead show the SDK's bundled ban page, so a banned user sees the reason, the period and a customer-service contact in the standard page. The login callback must still fire exactly once, when that page closes.

BanPopup currently builds an AlertDialog. It has a "Close" button and an optional "Customer service" button, and the second one launches the CS URL with startActivityForResult under request code 38293. Because of this, the core test resets ShadowAlertDialog and then waits for getLatestAlertDialog to become non-null. I am moving the popup onto WebViewActivity, which loads the bundled ban HTML. The page gets its text through a getBanInfo protocol handler and closes through dismiss. The whole popup is now one activity started for result with the same request code. That means the alert dialog never appears, and the test has to watch started activities instead.

In GamebaseCoreTest I first clear any earlier started activity by calling getNextStartedActivityForResult. Then I wait on peekNextStartedActivityForResult. The existing onActivityResult(38293, RESULT_OK) call still closes the popup, and the test still asserts that the callback stays undone until then. The auth test should also pin down the page URL, the callback name in the asset, the exact JavaScript arguments, and a single callback. The CustomSchemeTest ban block is now covered by that test, so it can go.